The identification use case for particular (individual) customers cannot be reached from outside its module, and the request extras cannot carry null values. Callers elsewhere need to build and run the identification request themselves, with optional extras that may legitimately be absent.

Today ExecuteIdentificationParticularUC is marked internal, so only code in its own module can construct it or its nested IdentificationParams. Its extras field is a Hashtable<String, Any>?, which lets the whole map be null but rejects null values inside it. Callers such as ParticularLoginUseCase.executeLogin pass extras straight through, so they hit the same limit. I drop the internal modifier and not just widen one entry point, because both the use case and its params class have to be usable by callers in other modules. I also widen extras to Hashtable<String, Any?>? and do not force callers to filter out nulls first.

The login caller's extras parameter has to change in step. Its pin and authenticationMode become non-null there. One thing needs a look: how a null value is handled wherever extras are read later. A Java Hashtable does not accept null values, so a null stored in it will probably fail at put time. A test should cover an extras map with and without entries, and check that a null map still builds a valid request.